When the series screen builds its per-season episode lists, it drops episodes that are not allowed on this platform by editing the API response's own contents list in place. It also passes named arguments that no longer match SeasonEpisodes. The filtering should leave the response data untouched, and the construction should match the current SeasonEpisodes parameters.

Right now, for each season index, the code calls removeAll on episodes.contents with checkNotAllowPlatformsSPLive and TVer.getCurrentTime(). That changes the response object itself. It then hands SeasonEpisodes the same list, casting it with as? MutableList or copying it with toMutableList. This means the view model's filtering leaks back into response.contents, and it only works if the list is actually mutable. The call also uses a `seasons =` named argument, which probably no longer matches the SeasonEpisodes parameter, now likely `season`.

I'll compute a filtered list with filterNot and pass it straight in as `episodes`, with `season = response.seasons[index].content`. hasNext stays taken from episodes.hasNext. SeasonEpisodes.episodes will then receive a read-only List. I still need to check whether anything downstream expects to mutate it. A test should confirm that the excluded episodes are missing from the result while the original response contents keep them.